The progress tests stop short of three driver flows that regress easily, so they need coverage.

The first is the unload screen's validation. It should ask for a tonnage figure, then ask for at least one weighbridge slip photo. If the order was already confirmed elsewhere, it should show the server's refusal and close with result 102.

The second is the fleet leader's "my orders" tab. It should list team orders under load, in-transit and finished, and leave out drivers from other fleets. Only the leader's own orders should open a detail screen.

The third is the full-size slip photo viewer. A two-finger pinch should zoom the image, and a tap should close the viewer.

The existing tests in ProgressTest already cover the happy path: loading, unloading, then finishing. After OrderOverActivity returns, the unload screen's tag is 102. Nothing checks the unload screen's guard messages. Nothing checks what happens when the server rejects an unload because the order is no longer in transit. The fleet order list and the image viewer have no coverage at all. I want to pin these behaviours down without changing app code, so this is purely additional tests.

For the unload guards, I reuse the helpers already used in this class: addOrder, logIn, open, pick and tag. The first click with an empty tonnage field should toast "请输入正确的装货吨数...". After typing "31.8", the next click should complain about the missing slip photo. Then I pick a photo and flip the stored order's state to 5 behind the screen's back. I expect the fake server to answer 416 and the app to toast "该订单已确认卸货", finish, and report tag 102. That the server answers 416 here probably depends on how the test backend treats state 5, and I should confirm that before relying on it. I wait with app.runUntil on isFinishing rather than asserting immediately, because the upload is asynchronous.

The fleet test is the most involved. I create three orders. One belongs to 王建国, a member of the leader's fleet, and is waiting to load. One belongs to the leader (userId 2) and is in transit. One belongs to a driver outside the fleet. I launch MainFragmentActivity and check the my-order radio button. The three tab lists live as child fragments of OrderStatusFragment: LoadFragment, DeliveryFragment and, by elimination, the finished tab. They load on their own schedule, so I poll inside runUntil, collecting each tab's lv_orders_fragment_list and waiting until the expected names appear. A small helper, row, finds a list item by the text in tv_orders_item_name. This is sturdier than relying on positions, because headers and footers may shift indices.

For the assertions, the load tab holds exactly one real row once headers and footers are subtracted, which proves the outsider is filtered out. The plate and arrival address must render, and the finished tab's time label must start with "完成时间：2018-12-21". That date only holds if the seed data dates that order so; I expect the third list to contain 王建国's completed order from existing fixtures, which I need to check. Tapping another driver's row must toast "不能查看其他司机详情！". Tapping the leader's own in-transit row must reach FleetOrderDetailActivity.

For the image viewer, I launch ImageViewBigActivity with the url extra "ad_index.png" and wait for PinchImageView to get a drawable. I record the fitted matrix, then synthesize a pinch. The sequence is a single-finger down, a second pointer down, five moves that spread the fingers apart by 40 px on each axis each step, then pointer-up and up. Robolectric needs properly built two-pointer MotionEvents, so a touch helper builds PointerProperties and PointerCoords with pointer id 1 for the second finger. I assert the X scale grows by more than 1.5 times. A tap via performClick must then finish the activity.

Edge cases worth guarding against are list children that lack the name view, which is why row checks for null, and tabs that haven't created their views yet. The new imports cover Fragment, ListView, RadioButton, MotionEvent, Matrix and SystemClock, plus the fleet and view classes.